In the other-user works list, a row whose book has no title, author or type name keeps showing the text from whatever book the recycled row showed before. These rows should show nothing for the missing fields, so a book never appears with another book's details.

OtherUserProductionViewHolder sets titleText, authorText and typeText only when the matching model field (bookName, author, typeName) is non-empty. It never clears them otherwise, and the existing comment even says an empty type name leaves the previous text in place. View holders get rebound to different items as the list scrolls. So a book with an empty name, author or type inherits the text from the last item bound to that holder. The fix is to give each of those conditionals an else branch that sets an empty string. That way every bind writes all three views. I also update the comment so it says an empty type name clears the type line. An unknown createStatus still only drops the "·" suffix.

I'm keeping the TextUtils.isEmpty checks rather than assigning the fields straight away, because the explicit branch reads clearly, even though setText(null) and an empty string behave the same. I'm not touching the switch on createStatus, which throws on null. A test should bind a full item, then rebind with empty fields and assert that the three views are empty.